The chapter list screen in the previous-courses fragment has needless noise: an oddly backtick-quoted `let` call and an explicit cast when reading the cached selected section id. These raise compiler warnings and hurt readability. The code should read cleanly, with behaviour unchanged.

When the course is set, the fragment runs a block on it and returns early if it has no chapters. It then builds a ChapterExAdapter and reads the last clicked section id from SpUtils under the key "${courseId}_cache_section_id", with 0L as the default. The `let` is written in backticks for no clear reason. It compiles the same as plain `let`, but it looks like an escaped identifier and confuses readers. The `as Long` on the SpUtils.get result is probably redundant: the helper most likely infers its return type from the default value, so the compiler flags the cast as useless. I still need to confirm that signature before dropping the cast. If it returns Any, the cast has to stay.

I'm making the same kind of cleanup elsewhere, for example passing ImageView as the type argument to getView instead of casting afterwards. That keeps the codebase consistent. Nothing else here should change. The null-chapters early return, the adapter setup and the setSelectedSectionId call stay as they are. A check should confirm that the selected section is still highlighted from the cached value and that a missing key falls back to 0.